The jobs list test covers paging, sorting, filtering and deletion, but only ever deletes jobs that sit on the first page. Nothing checks what the list shows after jobs are removed while the user is on a later page, or what the confirmation says when exactly one job is selected. The test should delete a single job from page two of a partly filled second page. It should then confirm that the singular "remove 1 job ?" prompt appears and that the reloaded list shows the first page with the correct total and newest job first.

Right now the test creates one failing job, "nope", and twenty successful ones, j01 to j20. That gives "1-20 of 21", with "nope" alone on page two. Deletion ticks j20 and j19 on the first page, expects a "remove 2 jobs" message, and then "1-19 of 19" with j18 first. That never exercises removal from a later page, and the single-job wording is never checked.

I want to delete from page two and see that the list comes back on page one. With 21 jobs the second page holds only "nope". Deleting it would empty that page, so a correct reset to the first page would look the same as a fallback from an empty page. I raise the count of successful jobs to 22. The total becomes 23 and page two holds three rows. In reverse creation order j22 leads page one and j02 leads page two. Removing "nope" from page two then leaves 22 jobs. If the view stayed on page two it would read "21-22 of 22". The expected "1-20 of 22" with j22 first can only mean the first page was reloaded. I leave a short comment in the test saying this.

The new count changes several other expectations. The initial pager text becomes "1-20 of 23", and the first job becomes j22. Paging forward shows "21-23 of 23", led by j02. Sorting by creation date goes back to j22. Removing the name filter restores "1-20 of 23". The Status sort still expects j01 and the Job sort still expects "nope", because neither depends on the count. The "j1" name filter checks sit in lines I leave alone, so I should make sure they still hold with j01 through j22 present. Selecting one row also makes the prompt "remove 1 job ?", which pins the singular wording, including the space before the question mark.

The empty-selection check, "Please select some jobs.", stays as it is. The names still pad single digits with j0 so that sorting by name stays predictable. The other integration tests are being loosened at the same time. The SIMBAD check no longer depends on exact coordinates, and an upload test now also supplies a file input. Those edits don't affect the logic of this test.